When editing an existing account, the account's custom icon is lost. The form shows, and on save stores, the account type's default image rather than the one the user picked. Tapping the check button several times can also save the account more than once. Editing should keep the chosen icon, and a save should happen only once.

In edit mode the fragment puts the saved name back into etAccount from accountAddViewModel.text and then calls setAccountType(accountAddViewModel.type). Going by the new-account branch, where the image defaults to the type's initImage, setAccountType probably resets accountAddViewModel.image to that default too. That would overwrite the entity's image, so both the preview and the saved account end up with the type icon. I keep calling setAccountType for its other effects and do not restructure it, since it is probably shared with the new-account path, which needs the reset. Instead I read the image before the call, write it back afterward, and set ivAccount from ResourcesHelper.getDrawableByName so the preview matches.

The save runs in GlobalScope.launch with nothing guarding against a repeat tap, so every tap starts another save. I disable btnCheck once the rate check passes and before launching. The rate-notice branch leaves the button enabled so the user can fix the input. If a save fails, the button is probably never turned back on, and that still needs a look. A test should open an account with a non-default image and check that the preview and the saved entity keep it. Another should check that a fast double tap saves only once.